Values that are dates but are not exactly java.util.Date, such as java.sql.Timestamp or java.sql.Date, are not quoted and formatted as dates when building SQL literals. They should be. Concurrent requests that map URIs to the site root should also not interfere with each other.

The SQL literal formatter in Config picks its branch by comparing FieldValue.getClass().toString() with the exact text "class java.util.Date". Only values whose runtime class is exactly java.util.Date take the date branch, which builds sDate from a Calendar. Subclasses such as java.sql.Timestamp or java.sql.Date, which commonly come back from JDBC, fail that string comparison and miss the date formatting. Testing with instanceof Date fixes this and is also cheaper than comparing strings. I still need to check that the Date the file imports resolves to java.util.Date and not java.sql.Date, since a java.sql import would narrow the check. The String branch comes first, so its order is unaffected. A test should pass a Timestamp and a java.sql.Date and expect the same kind of quoted date literal that a plain java.util.Date produces.

URIMap is a public static method that trims and normalises the uri and then maps it into the SiteRoot directory. It probably reads or updates shared static state while it does so, which would make concurrent calls race. Marking the whole method synchronized on the class is the smallest fix. It does serialise callers, and I should confirm that nothing inside URIMap blocks for long or waits on another lock that could deadlock.